The news presenter's method names don't say what they do. `search` only forwards a page request, and its last two arguments are named `type` and `mediaType` but really carry the page number and page size. `refresh` only loads the recommended kinds (the tabs). This makes argument swaps easy to miss, so the names should match the behaviour.

Right now `search` passes four strings, unchecked and by position, to `model.loadNewsList`. The model builds the request path from the fourth and third values, in that order. The activity's pull-to-refresh passes `pageIndex` third and "10" fourth, so `type` is really the page number and `mediaType` the page size. `refresh` only calls `model.loadRecommendKinds`. Because every parameter is a String, a swapped call still compiles, and the misleading names make such a swap likely. So I'll rename `search` to `loadNewsList(appType, newsKindId, pageNo, pageSize)` and `refresh` to `loadTabs`, keeping the order and forwarding exactly as they are. I'll also drop "filter" from the doc comment.

Switching the page values to ints is tempting, but the model interface takes Strings and joins them into the URL. Keeping this a pure rename changes no behaviour. The model interface, its implementation and the call sites in `NewsInfoActivity` all need the matching names. The load-more path probably calls `search` too, so that still needs a look. A test should check that `loadNewsList` hands pageNo third and pageSize fourth to the model unchanged, and that `loadTabs` triggers `loadRecommendKinds`.